When the app starts, the settings loader should restore the main screen's saved preferences, but the main screen has no place to keep many of them. The missing ones include the tool overlay and task marker toggles, focal-length adjustment, offline HGT, the elevation provider and preferred server, several map keys, show-location, multi-select, the calendar page, marker copying and the offline MBTiles list. Those choices are not restored at start. The main screen also cannot pick the saved map provider, redraw its layers for the current page or show a restored location. All of this should work after a restart.

The main screen's companion object holds only a few shared values today, such as `start` and `featureEnabled`, next to the overlay-picture state. The loader already writes into `MainActivity.planPreference` and `MainActivity.selectionCount`, and it now needs many more static slots, one per setting key. Those keys include toggleToolOverlay, toggleTaskMarkers, adjustFocalLength, offlineHGT, elevationServiceProvider5, preferredServerLocation2, googleTileServer, the tiandituMapsKey, thunderforestMapsKey, mapboxMapsKey and geovisearthMapsKey map keys, darkSkyKey, ignElevation, defaultEmail, showLocation2, showTabs, MultiSelect, CalendarPage, the PreviousMarker and CopyMarker values, and the MBTiles list. The loader has nowhere to write these, so it cannot restore them.

I'll add plain `var`s to the companion object, each with a default and most with a comment naming its setting key. Several field names don't match their keys: `searchRadius` holds the elevation provider id, and `gridDivisions` holds the calendar page. The key comment is the only thing that ties a field to its setting, so it has to be right. The elevation default comes from `ElevationApiProvider.providerId`, so a first launch with no saved value still gets a valid provider. For the offline map files I keep the array and the chosen file separately. I add a `setMBTiles` setter because the loader probably calls a setter rather than assigning the field.

Beyond storage, the loader needs three instance helpers. `readMapProvider` reads mapProvider3 and keeps it only if it is a key of `savedPlans`. Otherwise it falls back to `defaultTitle`, and to an empty string if that is null, so a provider this edition doesn't offer never gets through. `updateLayersForMode` can first turn `SkySettings.isShowAltitudeScale` back on and then calls `refreshMapLayers`. `applyLocation` moves the map only when a position is given and `moveMap` is set, and it always invalidates the overlay if there is one. Both null map and overlay views are allowed.

The other files need matching changes: new fields in `SkySettings`, a ground-track accessor on `SatelliteTracker`, a filter string and a mutable source set on `AirplaneAlertManager`, and the renamed `planPreference` flags. Tests should check that `readMapProvider` rejects an unknown or missing mapProvider3 value and falls back correctly, including to an empty string when there is no default title. They should also check that loading stored values fills each companion field, and that missing values leave the defaults in place.